The share screen no longer builds against the current shared helpers. Those helpers have been consolidated, and the screen still calls entry points and types that have been renamed or replaced. It uses the old base-view setup call, the old dialog click-listener interface and the old QQ and WeChat share intent helpers. It also declares a nullable message in its withdraw-error callback, which no longer matches the view interface. The screen should compile and behave as before against the updated helpers, so that users can still copy the link and jump to QQ, WeChat, Weibo, Tieba or Zhihu.

The share activity's initView starts with initBaseView() and then initViews(). Each of the five share handlers copies tv_share_link's text to the clipboard. It then opens AppDialogs.showFloatButtonDialog, passing an anonymous AppDialogs.OnDialogClickListener and a type number. The QQ and WeChat handlers launch IntentUtils.qqShareIntent() and IntentUtils.wechatShareIntent(). Weibo, Tieba and Zhihu go through IntentUtils.launchApp with a package name and a formatted "not installed" string. showWithdrawError takes String? and, whatever the message, copies the link and shows a success toast.

The shared utilities have been reworked across the project, and this file is one of several callers that has to follow. Other screens are being moved the same way. ContractLinkClickListener already implements AppDialogs.SingleClickListener and calls IntentUtils.getQqIntent() and getWeChatIntent() where it used to call the primary and secondary contact intents. PayActivity switches from initToolbar() to initStatusBar(). PayPresenter's attachView drops its nullable parameter. MineBuyVipActivity's showVipTypes drops its nullable parameter, and its dialog callbacks change to take View?. So here I call initStatusBar() in initView, implement SingleClickListener in all five dialogs, and use getQqIntent() and getWeChatIntent() for QQ and WeChat. I also make showWithdrawError's parameter non-null String so the override signature matches the view interface, which probably now declares it non-null.

I could keep local adapters or aliases for the old names, but that would leave two sets of names alive. Every other caller is moving to the new ones anyway, so I update call sites directly. The float-button dialog's type arguments stay 1 and 2 for QQ and WeChat, and the Weibo, Tieba and Zhihu paths are unchanged. I still need to check whether initStatusBar() does everything initBaseView() did for this activity, such as refresh setup from RefreshActivity. If it does less, the screen's layout or pull-to-refresh could regress. I should also confirm that getQqIntent() and getWeChatIntent() open the same apps the old share intents did, since ContractLinkClickListener uses them for contacting the customer account.

The non-null message parameter matters only if the presenter could ever pass null. The body never reads the message, so behaviour is unaffected as long as the override matches. Any Java caller of this callback should still be checked.

The main test is that the project compiles. After that, a manual or instrumented check should confirm four things. Each share button still copies the link. The dialog still appears with the right type. Confirming it opens QQ or WeChat, or launches Weibo, Tieba or Zhihu, or shows the not-installed message. Finally, a withdraw error still copies the link and shows the "链接复制成功，快去分享吧" toast.